In ActionRuntime, node-spec types are compared and switched on as bare integers: 0, 1, 2 and 3. The same numbers also index the path-context cross-reference table. A reader has to remember that 1 means TO_DATA or 3 means a bound variable, and comments like "type 3" or "row 1" are the only guide. This makes the code hard to follow and easy to get wrong if the numbering ever shifts. I want every such place in this class to refer to the spec types by their names, with behavior left exactly as it is.

Right now the path-resolution code reads a spec type, skips the parameter-index lookup when it is 3, and switches with case 0, 1, 2 and 3. Those cases select the input array with duck inputs, the output array with duck outputs, the temp array, and the bound-variable map. The invalidation loop walks r_pathContextXref[1][i] for outputs and r_pathContextXref[2][i] for temps. The placeholder constructor accepts only 1 or 2 and picks the output root when the type is 1. The error message there already says "Must be TO_DATA or TEMP_VAR NodeSpec", so named types exist conceptually, but the code never uses them.

There is no functional bug here. The cost is readability and resilience. Magic numbers spread over several distant methods have to agree with whatever assigns the spec types elsewhere, and the comments are the only glue. I'll replace each literal with the matching constant on a NodeSpecType holder: FROM_DATA, TO_DATA, TEMP_VAR and BOUND_VAR. I still need to confirm those constants exist with values 0 through 3 and that they are compile-time int constants. If they are, they work as switch case labels. An enum would not work in this spot without reworking how specType is stored and how the xref table is indexed, so plain int constants are the right fit and keep every comparison and array index unchanged.

The indexing into r_pathContextXref is the subtle spot. Using TO_DATA and TEMP_VAR as row indices only holds if the table's rows really are laid out by spec type. The existing comments describe row 1 as outputs and row 2 as temps, which fits that layout. I should check where the table is built to be sure it indexes by the same constants. The bound-variable guard also has to keep its meaning: bound variables are looked up by name and never get a parameter index, so the check stays "not BOUND_VAR".

Nothing else in this file needs a semantic change. The comments that say "type 3", "row 1" and "spec types 1 and 2" could be reworded to use the names, though leaving them as they are doesn't hurt. I should grep the file for any other bare 0–3 compared against specType, or used as a row into r_pathContextXref, that I might miss.

Since the behavior is meant to be identical, the existing tests are the main check. A focused test should resolve a path for each of the four spec types and confirm the right context object is picked. It should also confirm that invalidating an output or a temp context clears only the paths from the matching cross-reference row, and that a placeholder built from a FROM_DATA spec still throws the TO_DATA/TEMP_VAR error.